The color helpers in ColorSchemeKt take the concrete ComposerImpl and call its terse single-letter methods, W, k and q. Other composable code in the project now works with the Composer interface and its descriptive method names. These helpers should accept a Composer too, so callers need no cast and the group start/end pairing stays easy to read.

Right now b(long, ComposerImpl) opens a group with W(89374938). It reads the MaterialColorScheme through k(ColorSchemeKt.a) and resolves the content color. When that result is 16L, the unspecified marker, it falls back to the Color held by ContentColorKt.a. It then closes the group with q(false). d(ColorSchemeKeyTokens, ComposerImpl) reads the scheme the same way and hands it to c. Callers such as ScreenContent, StockLevelContent and SectionContent now hold a Composer, not a ComposerImpl, so these signatures have to widen to match.

I am changing the parameter type to Composer and mapping each call one for one: W becomes startReplaceGroup, k becomes consume, and q(false) becomes end(false). The logic must not change. The 16L fallback stays, and the single group is still closed on the one return path. The comment that mentions W and q should probably be reworded to use the new names. Other callers of b and d still need a check that they pass something assignable to Composer. A test should confirm that an unspecified color resolves to the ContentColorKt.a value and that groups stay balanced.